In the tweet-sending task, both the success and failure branches declare a local `result` string that is only used once, to fill in the message handed to the handler. This adds clutter and duplicates the same name in two scopes. The task should be tidied, and what the handler receives must not change.

In `SendTweetTask`, after `PL.twitter.updateStatus(message)` succeeds, the code declares `String result = "Your message has been sent"`. In the `TwitterException` catch it declares `String result = "Error sending message"`. Each is then assigned to `msg.obj` only when `handler` is non-null. The variable adds nothing. It is built even when there is no handler, and the repeated name in two scopes is a little confusing. I'll put the string literals straight into the `msg.obj` assignments and drop the locals. I considered pulling the texts out into constants next to `SUCCES_TWEET` and `FAIL_TWEET`. Each text is used only once, though, so inlining is the smaller change.

Behaviour has to stay exactly the same. The same text goes with the same `arg1` code, messages go out only when `handler` is non-null, and nothing is sent when `PL.twitter` is null. A test should check that the handler receives "Your message has been sent" with `SUCCES_TWEET`, and "Error sending message" with `FAIL_TWEET` when `updateStatus` throws. Nothing else needs to change.